When the pace/speed column in the lap list is built, the small-font markup around the fractional part goes through helper calls from the `html` and `strings` packages, HtmlWrapper.concat and AttributeKind.appendAll. These helpers are unclear and add nothing for plain string joining. The adapter should build that text directly with standard Java string operations. The output the lap rows display must stay the same.

In PaceLapAdapter, the pace branch replaces every ":" with ":<small>" and then calls HtmlWrapper.concat to append "</small>". The speed branch formats with the DecimalFormat. It then swaps "." or "," for ".<small>" and appends "</small>" through AttributeKind.appendAll with a fresh StringBuilder. Both helpers only join two strings. Keeping them ties the adapter to odd packages, and the sibling StatsAdapter is being moved off similar wrappers onto plain library calls. In the pace branch I use String.concat. In the speed branch I chain append on a new StringBuilder and call toString. That keeps each spot close to how it reads today, and the result is still fed to Html.fromHtml.

I won't touch the logic around these calls. The comma branch still rewrites "," to ".<small>", and the contains checks stay as they are. Once the calls are gone, the imports of html.HtmlWrapper and strings.AttributeKind have no users and go too. The p_2 and PatternToken imports remain, since other code in the adapter uses them. A test should pin down the exact strings. A pace such as "5:30" should become "5:<small>30</small>". A speed with a dot or a comma decimal should become the dot form with the fraction wrapped. A value with no separator should be left unwrapped.